The drawer scrim animation, like several other views, computes colours through an in-project ColorMath helper that is imported from a different package in each file. These files should rely on the standard AndroidX colour utilities instead, so colour handling is consistent and needs no private helper.

While the drawer animates, the listener in this file takes the animator's fraction and eases it with Interpolators.interpolate using Easing.DEFAULT. It then builds the scrim colour with ColorMath.withAlpha on the constant -1728053248 and passes the result to setScrimColor. The trouble is that ColorMath is imported from app.color here, from app.graphics in SweepBorderTextView and from colors in CurvedBottomNav. That points to duplicated helpers that can drift apart. ColorUtils.setAlphaComponent from androidx.core already does what withAlpha is used for: it keeps the RGB and replaces the alpha. So I swap the import and the call rather than merging the three helpers into one.

One edge case needs care. setAlphaComponent expects an integer alpha from 0 to 255. I still need to check that interpolatedFraction really holds a value in that range for this call, and not a 0–1 fraction. The other files move too. CurvedBottomNav switches blend to blendARGB with the argument order changed, and its comment still names ColorMath. A test should pin the scrim colour at fraction 0 and at fraction 1.